The presenters call API methods under names that no longer match the service interfaces. The message presenter is one example: its contacts lookup, invitation submission and send-message calls all use outdated names. Every request is also wrapped in the old loading transformer. The presenters should call the current endpoint methods and use the transformer that ties requests to the view's lifecycle, so they compile and behave consistently across screens.

In MessagePresenter, three calls use stale names. When the cache is empty, the contacts call goes to shopApi.getContacts. submitInvitation calls shopApi.submitInvitation. sendMessage calls orderApi.sendMessage. Each one is composed with RxTransformers.loadingTransformer(view). The API interfaces now expose getContactList, createInvitation and setSendRedLater, and the call sites should use lifecycleTransformer. So I am renaming the methods and swapping the transformer, and keeping the arguments and the success and error actions exactly as they are. The cache-hit branch, which hands contacts straight to view.onContacts, stays as it is. sendMessage mapping to setSendRedLater is an odd name, but LuckyBagListPresenter's submit path uses the same method with the same four-argument shape. The change is mechanical, and renaming the presenter methods themselves would only ripple into the views for no benefit.

The same rename-and-swap applies to the other presenters that make these calls: the contacts, invitation, lucky bag, college, exhibition, brand, ticket and turn-order ones. If lifecycleTransformer does not drive a loading indicator the way loadingTransformer did, the screens may probably stop showing one, and that needs a look. A test should check that each presenter calls the renamed API method with the same arguments, and that success still reaches the matching action, for example MessageSendSuccessAction with toAgent and shop.